All over the app, views fetched with findViewById are explicitly cast to their widget type (AdView, ImageView, EditText, TextView, RelativeLayout, CardView, RecyclerView). The IDE flags each of these casts as redundant. This clutters the lint output and hides warnings that matter. We want the lookups in activities, fragments and adapter view holders to read cleanly without the casts, with no change in behaviour.

In XpCalculatorActivity.onCreate, each view lookup casts its result, for example (AdView) findViewById(R.id.adView) and (EditText) findViewById(R.id.edtLevel). The same pattern appears for ivBack, tvResult, tvResult1, rltSubmit and rltSubmit1. Since the support library made findViewById generic, it returns <T extends View> T, and the compiler infers T from the assignment target. That makes every one of these casts redundant. I'm removing them, not adding @SuppressWarnings, because suppression only hides the noise and the casts add nothing. A view whose real type doesn't match its field still fails at runtime with a ClassCastException either way, so the failure mode does not change.

I'm making the same cleanup in the fragments (GemCaculatorFragment, GoldToGemFragment, MainBaseFragment, BuilderBaseFragment, AboutCOCFragment, BaseWarFragment), the GemsTipsActivity, and the adapter holders. There, v.findViewById on a View is generic as well. One case to watch is a local such as RecyclerView rclBase, which infers from its declared type and so still works. Any call used inline, with no typed target, would need the cast kept, and I should check for those. There is nothing new to test. The existing screens should still compile, inflate and wire their click listeners as before.